The splash screen activity no longer builds. Its calls to the action bar, the alert dialog builder, the FCM instance-ID result and the popup menu use single-letter method names such as a(), b(), c(), e() and i(), and the public AndroidX and Firebase classes do not offer these. Two of its imports also point at packages where ApiConfig and CacheCleaner no longer live. The activity should compile against the real library APIs and the project's current package layout. Every dialog, the FCM token handling and the hidden action bar should behave exactly as they do now.

The activity hides the support action bar in onCreate and fetches the FCM token, storing it under Constants.FCM_TOKEN when it is non-empty. It also builds several dialogs: the photo picker, the notification-frequency chooser, the rate-us prompt and the watch-video offer. It shows a popup menu as well. Every one of these library calls goes through a single-letter name whose meaning is unclear: getSupportActionBar().i(), task.getResult().a(), builder.a(...), builder.b(...), builder.c(...) and popup.e(). None of these exist on the public ActionBar, AlertDialog.Builder, InstanceIdResult or popup types, so the file cannot compile. The imports com.hd.fashion.config.ApiConfig and com.hd.fashion.cache.CacheCleaner are also stale. The sibling fragments already import com.hd.fashion.api.ApiConfig, and CacheCleaner belongs under com.hd.fashion.db.

One option the code itself suggests is a thin helper that exposes a(), b() and similar names and forwards them to the real API. That would keep unreadable names spread through the activity and give nothing in return. So I am calling the documented methods directly. The fragments that move alongside this one take the same approach, for example getActivity(), getString(), onCreate and onDestroyView in place of their short forms.

The risky part is AlertDialog.Builder, because the short names are overloaded. I have to resolve each call by its argument types, not by its letter. a(boolean) is setCancelable. a(CharSequence), both the formatted message and Html.fromHtml(msg), is setMessage. a() with no arguments is create. The three-argument a with an array resource, a checked index and a listener is setSingleChoiceItems. b(View) is setView. b(int) and b(String) for the titles are setTitle. b(int, listener) is setNegativeButton and c(int, listener) is setPositiveButton. On the other types, i() on the action bar is hide(), a() on the token result is getToken(), and e() on the popup is show(). I must keep the cancelable flags exactly as they are. The rate-us dialog stays non-cancelable, and the picker, frequency chooser and video dialog stay cancelable.

Some behaviour has to survive unchanged. In the frequency dialog, the checked item is 1 when send_push is true and 0 otherwise, and choosing index 0 turns pushes off while any other index turns them on. In the rate-us and video dialogs, the button colours are set through getButton only after show(). The token is still written only when its length is not zero, and the null-result check stays as it is. The try/catch blocks and Logger.logException calls are not touched.

Beyond this file, the other activities and fragments with the same short-name calls and old package imports need the same treatment, and some are already being converted. I still need to check that com.hd.fashion.config.AdIdProvider and the remaining imports in this file resolve to real packages. I also need to confirm that IdeasListFragment's CacheCleaner import points at the db package.

A test should first pin down that the module compiles. After that, instrumented or Robolectric checks should confirm the following. The action bar is hidden on the splash screen. The rate-us dialog has the formatted title and message and cannot be cancelled. The frequency chooser pre-selects the right index and writes send_push as false for index 0 and true otherwise. A non-empty FCM token ends up in preferences under FCM_TOKEN.